Several Retrofit callbacks that receive an untyped Object body fail to read the server's result: the code and message come out wrong or the parse throws. Collect, replace and reservation actions therefore don't react correctly. Each call should reliably read ResultModel from the response.

These callbacks get `Response<Object>`, so the converter has already turned the JSON into a generic Java structure, probably a map. The code then feeds `body.toString()` to Gson as JSON. A map's toString produces something like `{code=1.0, msg=...}`. That is not proper JSON, so the parse is lenient at best and breaks on messages with spaces, commas or quotes. The fix is to serialize the object back with `gson.toJson(body)` and parse that into `ResultModel`. I'm not switching the callbacks to a typed `Response<ResultModel>`, because that would touch every API interface.

The guard that checks `body.toString()` for null or empty still works as a presence check, so I leave it alone. The same pattern appears at both call sites here and across many other activities, fragments and popups, so I'm changing all of them together. Numbers come back as doubles such as 1.0, and Gson should still map that onto the int `code`. A test should feed a map body whose msg has commas and spaces and check that code and msg come through.